When one guarantee term in a term list fails to parse, every guarantee term after it in that list is skipped, and nothing is reported. This happens both when parsing a term compositor and when parsing the top-level "All" term list. Each guarantee term should be parsed on its own, so one bad term no longer hides the rest, and any failure should name the term and the error.

Right now `Recursive` and the top-level parsing code each loop over `getGuaranteeTermList()` inside one try block and call `RecursiveGTT` for each `GuaranteeTermType`. If that call throws, control jumps to the empty `catch(Exception e){}`. The loop is abandoned, so the remaining guarantee terms in that list are never visited, and the error leaves no trace. The Javadoc already says each child kind gets its own try so one list cannot skip the others. The same reasoning should hold inside the guarantee term list.

I'll wrap each `RecursiveGTT` call in its own try/catch inside the while loop, in both places. The catch prints "TermParser", the term's `getName()` and the exception. The outer try stays as it is, so failures in getting the list or in iterating it are still dropped silently, as before. One edge case: if `getName()` itself throws inside the catch, that exception escapes to the outer catch and the loop stops. That seems acceptable for now. I'll update the Javadoc to match. A test should build a list with a failing guarantee term in the middle and check that the terms after it are still processed.